The in-app shop page that hosts the H5 store needs to move off the old web-manager library and the old package layout. The activity still points at the retired bridge and its JS callback, the old event, user and network packages, and a request call and failure-callback type whose names are unclear. It should run on the new X5-based web container with the same behaviour: the page loads with a progress bar, the JS share bridge and refresh work, the login token is synced and cleared, and back, share and the lifecycle calls reach the page. The page should also stop getting bus events once it is destroyed.

Today the activity routes everything through a `getInstance()` singleton from the old bridge package. It creates the web inside `fl_container` with the theme colour and installs a `JsBridgeCallback` that builds a `ShareEntity` from the page's share JSON plus the current URL. It sets and removes the shop token, and it forwards pause, resume, activity results, destroy, back and share. The web object is kept as a plain `Object` and reached through `getValvoZaWeb()`, so the activity never depends on a concrete web view type. The token request chains `.k(...)` onto the Retrofit call, and `onFail` takes an `s.d_2<...>` parameter. Both names are unclear, and neither matches the usual Retrofit API.

That old library is being replaced by a provider in `app.web` that opens pages on the X5 engine. The event, user and API client classes have also moved, to `core.app.base.event`, `core.common.account.user` and `app.core.net`. I'll repoint the imports and take `JsBridgeCallback` from `app.sdk.api.web`. Then I'll map each old call onto `ValvoZaWebProvider`: create becomes `openWeb`, current URL becomes `getUrl2`, refresh becomes `reloadWeb`, and the bridge listener goes through `setJsBridgeListener2`. Set token becomes `syncToken` and remove token becomes `notifySync`. The lifecycle calls become `pauseWeb`, `resumeWeb`, `onActivityResult2` and `destroyWeb`, and back and share become `canGoBack2`, `handleBack` and `shareWeb`. For `notifySync` I still need to check in the provider that it really drops the token, since its name doesn't say so.

I'll keep the opaque `Object` handle and the one-to-one mapping instead of rewriting the activity around a concrete web view. The share dialog, the token flow and the back handling all work today through that handle, and swapping only the calls keeps the activity's behaviour easy to compare. For the network call I'll use Retrofit's standard `enqueue` and type `onFail`'s first argument as `retrofit2.Call`, assuming `QfCallback` is a Retrofit `Callback`. I should confirm that before relying on it.

The provider has to be initialised before any page opens. So the application's `onCreate` calls `initWeb` with the shop's app id and client id from string resources. Without that, `openWeb` would probably start an unconfigured container. The activity also subscribes to messages; the imports of `LoginEvent` and `LogoutEvent` and the subscription comment point that way. But nothing in `onDestroy` unregisters it from `MyApplication.getBus()`. A destroyed activity could then keep receiving events and touch a web object that has already been torn down. I'll unregister in `onDestroy` before `destroyWeb`. I need to check where it registers, so that the unregister always pairs with a registration.

Edge cases mostly carry over. A null response or null token entity still passes null key and value to `syncToken`, as it does now. Back falls through to `finish()` when the page can't go back. In the web core, a few defensive fixes belong alongside the move. The fullscreen client should only clear window flags when the activity is still there. The permission middle page should hold its listener until the result arrives instead of weakly; a file-chooser or geolocation answer that only that page references could otherwise be collected and the result silently dropped.

A provider test should pin the wiring. It should check that `openWeb` adds the parent frame with the X5 web view and a hidden progress bar, and that the URL is loaded. Engine progress should drive the bar: it stays hidden at 0, shows at 10 and 50, and hides again at 100 with the progress recorded. `getUrl2` should return the loaded URL, `reloadWeb` and `handleBack` should each reach the view once, and `canGoBack2` should follow the view's state. Pause, resume and destroy should all be delivered to the view.